The app attaches the stored login token to outgoing requests through two separate interceptors. The user API uses a user-specific one, and the deposit, event and withdraw clients use a general one. Tests build their clients with the general one as well. Having two near-duplicate classes doing the same job invites drift. Every authenticated client, in the app and in the tests, should use a single shared interceptor.

Today AppComponent builds the UserApi with a UserTokenInterceptor from usermodule, while provideOkHttpClient wraps clients in appmodule's TokenInterceptor. Both take the token read from "shared_pref" under "token_key", falling back to a single space when the lookup is null. The test classes (EventRecordsTest, AdminUsers, DepositJobsTest, DepositListingsTest) each construct TokenInterceptor(token) directly. I want one interceptor, AuthInterceptor, living under app.net and taking the same single token argument. Then both AppComponent paths and every test import that class and nothing else. Keeping the constructor shape identical means each call site changes only its import and class name. The token-reading logic, the space fallback and the per-call client creation stay as they are. Case 3 still attaches no interceptor, and its comment just needs the new name.

The old classes probably go away, so I still need to check for any other references to TokenInterceptor or UserTokenInterceptor in files I haven't touched. I also need to confirm that the two old classes set the same header in the same way before merging them. The existing integration tests should keep passing unchanged apart from the import and the class name. That includes the authenticated event and user calls, which pin down that the merged interceptor still sends the header the server expects.